Several callers reach for session state under names that SessionManager does not offer. The purchase callback keeps a count of failed Play purchases, the report dialog checks login state, and other code asks for the role restriction, the language config, the server clock, the user's jid and a profile's avatar URL. Some code also registers and unregisters generic listeners. None of these resolve, so the project fails to build. SessionManager should answer all of these under the names callers already use, so the app compiles again with unchanged behaviour.

SessionManager keeps one listener set per kind: mainInfoListeners, accountListeners, userInfoListeners, roleChangeListeners, profileListeners and freeCallListeners. Its companion already exposes getCurrentJid, which delegates to SessionHelper.getCurrentUserJid. Callers want the same data under other names, and they want one generic add/remove entry point. Most of the data already lives somewhere. The jid, the server time, the avatar resolution and the role restriction are in SessionHelper. The language config is ulpConfig_ and login state is loggedIn. So I add thin delegating members rather than renaming every caller. The capitalised IsLogin is an odd name, but callers use it as written.

addListener takes Any and checks the listener against each listener interface in turn. A listener that implements several of them lands in every matching set. removeListener removes the listener from all six sets unconditionally, which probably does no harm for sets it was never in, though the set types still need a look. payErrorCount is a plain mutable counter that starts at zero. I only provide the field; comparing it with payErrorTrigger stays in PurchaseCallback.

Some callers also misuse members that already exist, and I fix those in their own files. MatchCountdownObserver reads SessionManager.instance.matchInfo, but matchInfo is a companion property, so it becomes SessionManager.matchInfo. ChatHelper calls getAccountInfo() and getUserInfo() from Kotlin, and those become property access. Tests should check four things. A listener implementing two interfaces is notified through both paths after addListener, and through neither after removeListener. userId and getSessionJid match getCurrentJid. currentTime matches SessionHelper.getServerTime. IsLogin follows loggedIn.